When a Configuration is copied, including through mutate(), the copy and the source share the same video stream object. Calling setResolution on the copy's video stream therefore silently changes the original configuration as well. Editing a mutable copy should leave the configuration it came from untouched, so callers can change the resolution without corrupting state they still hold. The copy needs its own independent video stream. The audio stream can remain shared for now.

The copy constructor already gives sensorDimension and softwarePtz fresh objects, but videoStream is assigned by reference, and audioStream is too. The existing comments say outright that setResolution on either configuration updates the shared stream in place. mutate() goes through this constructor, so every MutableConfiguration shares its video stream with the configuration it came from. The fix belongs in the copy constructor, because the sharing starts there.

The other fields suggest a copy constructor on VideoStream, like the ones SensorDimension and SensorDimension's siblings use. I don't want to change VideoStream or depend on its internal fields from here, though. VideoStream is Parcelable, because Configuration itself is parcelled with it. So I can write it into a Parcel with writeParcelable, rewind with setDataPosition(0), and read it back with readParcelable using VideoStream's class loader. That gives a deep copy that follows whatever the class already serializes. It costs an allocation per copy, which is acceptable for configuration objects. I'll put this in a small private static helper that returns null for a null source. The helper recycles the Parcel in a finally block so it is released even if unmarshalling throws. One thing I still need to check is that VideoStream's parcel round trip really keeps every field, including resolution. Any field it skips would be silently lost on copy.

audioStream stays shared. I'll update the comments in the copy constructor and in mutate() so they name only the audio stream as shared.

A test should mutate a configuration, change the resolution on the copy's video stream, and assert that the source's resolution is unchanged. It should also check that a null videoStream copies as null and that the copied stream equals the original before any change.